In the one-equation, two-unknowns puzzle screen, the "no zero" rule only catches an input typed exactly as "0". Entries like "00" reach the solver as zero, even though the rule is meant to forbid a value of zero. Separately, tapping the come-back button on the answer or win dialog navigates to the main screen but leaves the dialog open. The dialog should close first, so no window lingers. The other puzzle screens need the same fixes.

Right now the zero check compares the raw strings userX and userY against "0". Any other spelling of zero, such as "00", passes the check. userXInt and userYInt already hold the parsed values, so I will compare those to 0 instead. That rejects every input whose value is zero and keeps the existing clear-then-message order. The comment about clear() re-firing the watcher still applies, so the order matters as before. Empty or unparsable text presumably gives null from the parse, so it will not match 0 and is not reported as a zero. I still need to check how those ints are produced. A test should type "00" and "0" into each field and expect the field to be cleared and the "صفر غیر مجاز است" message to appear.

For the dialogs, the click listener is set before builder.create() returns, so it cannot capture a val declared afterwards. I will declare a lateinit var dialog of type AlertDialog before the listener, assign it from create(), and call dismiss() before navigateToMainActivity(). This keeps the listener code where it is. The same applies to both dialogs in this file. The other activities need the matching value-based zero check and dismiss-on-exit, and some of them already keep a currentDialog that can be used. A test should press the come-back button and assert that the dialog is no longer showing.